The icon sets used for the selectable tabs (departments, crowd groups and medicines) are written as raw numeric drawable ids. Those numbers only hold while the generated resource table stays the same. Adding, removing or renaming any drawable can shift them, and then the tabs quietly show the wrong picture or crash on a missing resource. The sets should refer to the drawables by name, so that they keep pointing at the right images whenever resources change. Every set must still show the same icons in the same order, with the same item marked as selected.

Right now `LocalImgArray` holds thirteen public static `int[]` fields, each a list of literal ids like 2130837600. The class comment says each set marks a different item as selected. Within a group, the k-th set differs from its siblings only at index k-1. The numbers bear that out. In the first group, `iconSet1` starts with 2130837600 where the others have 2130837599. `iconSet2` has 2130837602 at index 1 where the others have 2130837601. The pattern continues through the last slot. The crowd group has five entries per set and the med group has four, both with the same structure.

These literals are values copied out of the generated resource class. They are not tied to anything. The build assigns drawable ids by position, so any new or removed drawable that sorts before these can move them. The arrays would then point at the wrong images with no compile error. The fix is to reference `R.drawable` constants and import `com.symetec.hbox.R`. Then the compiler resolves the ids every time, and a missing drawable becomes a build failure instead of a wrong icon at runtime.

The real work is mapping each number to the right name. Within a group, ids come in consecutive pairs, a plain image followed by its selected variant. So 2130837599 is probably `department1`, 2130837600 `department1_sl`, 2130837601 `department2`, and so on up to 2130837606 for `department4_sl`. Likewise 2130837588 to 2130837597 are probably `crowd1` through `crowd5_sl`, and 2130837661 to 2130837668 are `med1` through `med4_sl`. I still need to check each of these against the current generated R class rather than trust the pattern. A single swapped pair would put the highlight on the wrong tab. The sanity check is that each set ends up with exactly one `_sl` entry, at index k-1 for the k-th set in its group. That matches the comment and the numbers.

I'm keeping the field names, types and array lengths as they are. That means callers that index into these arrays, or pick a set by which item is selected, probably need no change, though I should still look at how they use them. The five-entry crowd group stays five entries, and the comment about it not being interchangeable with the others still holds. I'm not turning the sets into something generated from a base list plus a selected index. It would be tidier, but it changes the shape callers depend on, and the only goal here is to stop relying on fixed numbers.

A test should pin two things. First, for each group, each set has the expected length (four, five, four). It should equal a base list of plain drawables except at index k-1, where it holds the matching `_sl` drawable. Second, at the current build, every entry equals the literal it replaces, which confirms the mapping changes nothing the user sees.